The date/frequency split in the handoff routine misses fields. Field 28 and field 22 end up run together into one bogus field number, so neither is converted. The field at the end of the list is never processed either, because the loop quits as soon as it fetches it. Every field in the frequency list should be split into its date and its frequency as values. Separately, the comment on the R_MSG trim says three fields, but four delivery fields (2 to 5) are kept, and it should say so.

The routine builds `_FREQ_FLDS` as a value-mark list. It starts with 21 and 27, each followed by a VM. Then 28 is appended with no VM after it, and 22 goes straight on the end, so the list reads 21, 27, 2822 and so on. The loop pulls items off with REMOVE and gets a delimiter code back in `_FLD_DELIM`. It breaks on `isBreak` or on a zero delimiter at the top, before it touches the record. A zero delimiter comes with the last item, so that item is fetched and then thrown away. Together, fields 28 and 22 are never converted (a field 2822 gets rewritten instead), and the final field in the list is skipped. The loop comment already says it should stop after the final field, so the code is what's wrong.

The fix to the list is simply to put a VM after 28. For the loop, I keep the `isBreak` check at the top. I move the zero-delimiter check to after the `set` on `_REC2`, so the last item gets its 8-character date and 5-character frequency written before the loop ends. The only catch is an empty list: REMOVE would hand back an empty item that now gets processed. `_FREQ_FLDS` is always built from constants, though, so that can't happen here.

The R_MSG change is just the comment. The FIELD call already takes 4 fields from position 2, so the comment is corrected to say four fields (DEST.CODE, CARRIER, PRIORITY, STATUS) with the example "b^c^d^e". A test should use a record with unsplit date/frequency strings in fields 21, 27, 28, 22 and whichever field ends the list. It should check that each one becomes date VM frequency, and that no field 2822 is created.